The interstitial ad code in MusicActivity is hard to follow. A static boolean called `flag` decides whether AdMob or StartApp shows next and which AdMob unit ID gets loaded. A method named `loadads1` builds and requests the interstitial. Neither name says what it does. Rename both so the alternation logic reads clearly, without changing any behaviour.

Right now `flag` does two jobs. In `loadads1` it picks the AdMob unit ID: true means the first ID, otherwise the else branch. In the sub-category handler it chooses between `displayInterstitial()` and `startAppAd.showAd()`, flipping each time so the two networks alternate. When it is true, the AdMob path runs and sets it false. So "true" really means AdMob goes next, and `adMobNext` states that directly. `loadads1` creates the `InterstitialAd` and sets its unit ID. The other ad setup lives inline in onCreate. `loadInterstitial` describes that job better than a numbered "ads1".

This is a pure rename, so the control flow stays exactly the same. The first load happens in onCreate, the reload comes after an AdMob display, and StartApp reloads in its own branch. The field stays static, so the alternation state still carries across activity instances as it does today. I considered a larger cleanup, such as folding `interstitial2` into the same loader or making the field an instance field. I am not doing either, because both would change behaviour. The usages I know of are in onCreate and the sub-category handler. I still need to check for any other references to `flag` or `loadads1` in the class so the build compiles. Since nothing behavioural changes, a test only needs to confirm that the AdMob and StartApp ads still alternate on successive sub-category selections.